The sticker canvas is used through inconsistent method names: setup versus init, recycle, deleteSelected, and both cancelSelection and clearSelected. FreeView and the editors should all call it through one consistent set of names, so the canvas is easier to use and maintain.

FreeView sets up its sticker canvas by calling setup and then setupListeners, frees it with recycle, and in onStart drops the selected sticker with deleteSelected. The sticker canvas view now exposes one two-step setup, initialize then prepare, plus release for teardown and removeCurrentSticker for dropping the active layer. The other callers use clearSelection to deselect. FreeView has to follow these names or it will not compile. The order still matters: initialize creates the layer list, viewport and touch controller, and prepare joins them. Initialize has to run before setStickerCallBack, because the callback is set on the layer list that initialize creates.

I rename the calls rather than adding old-name aliases on the view, since aliases would keep two vocabularies alive. The untouched framesView.recycle() call belongs to a different view and keeps its name. The existing null check before release stays. Any other caller of the old names still needs a look. A test should build a FreeView and confirm the callback is wired and that onStart removes the current sticker.